The consultation call instrumented test confirms that the call joins its channel, but it never checks that the leave-call confirmation stays hidden when nobody has asked to leave. A regression that shows the prompt too early would go unnoticed. The test should catch that.

ConsultationCallTest opens the call, gets the visible AgoraVideoCallFragment, waits until getAgoraHelper() reports joined, and saves a "consultation-call" snapshot. After that the doctor ends the call. At no point does the test look at whether the leave confirmation is showing. If that prompt appeared by default, or right after joining, the test would still pass, and the saved screen would quietly include it.

The right point to check is just after the save, while the call is live and before the doctor ends it. I'll assert with assertFalse that call.getBinding().btnCancelCallYes.isShown() is false, which means importing assertFalse. I'm using isShown rather than reading visibility directly, because isShown also fails when a parent of the button is hidden. So the assertion holds only if the prompt is really off screen. The test now pins down that the confirmation appears only on request, not as part of joining.